PlateIndustryAdapter, and PlateRadarAdapter beside it, borrow the row holder type that PlateAdapter defines. Both adapters therefore depend on another adapter's internals just to hold a title TextView and a CheckBox. Each adapter should own its row holder, so that changes to PlateAdapter cannot break these lists. Row rendering, recycling and checkbox behaviour must stay exactly as they are.

Right now getView declares, creates and casts its holder as PlateAdapter.ViewHolder2. It fills titleView from left_container_textview0 and checkBox from tv_upper, stores the holder with setTag, and later captures it in a final local named holder for the checkbox logic. Nothing in this adapter needs PlateAdapter except that one type. It only reads two fields, so the coupling is accidental. PlateRadarAdapter does the same thing in the same way, so I'll fix both together.

One option is to move ViewHolder2 into a shared top-level class. But the holder is two fields, and each adapter inflates layout_left_item on its own, so a nested static class per adapter is simpler and keeps each adapter self-contained. It need not be static or have package-visible fields for the existing assignments to compile unchanged. I'll keep the name ViewHolder2 so the body of getView barely changes.

The one edge case is the cast from convertView.getTag(). A recycled view always comes from this adapter's own inflate path, so the tag is always the new type. I still need to check whether PlateAdapter's ViewHolder2 has other users before anyone removes it. A test should confirm that recycled rows keep their title and check state, and that toggles still reach OnItemChangeListener.